Me2MeRequestMoneyFragment uses placeholder names in its listener and observer lambdas. The text watcher's parameters are p0 through p3, and the progress and button-enable observers take values called pStat and f. These names say nothing about what the values are, which slows down anyone reading or changing the screen. The task is to give these callback parameters descriptive names without changing behaviour. The same kind of readability cleanup is happening in other screens and classes across the app.

The fragment attaches an anonymous TextWatcher to the message TextboxControl. In afterTextChanged it passes the text to messageChange on the view model and then calls validate on the same control. The other two callbacks are empty. Its parameters are p0 through p3, which makes it hard to tell which integer is start, count, before or after. Further down, progressData is observed with a Boolean named pStat, which switches viewState between progressShow and progressHide. me2MeRequestFragmentButtonEnable is observed with a Boolean named f, which is assigned to the button's isEnabled.

I'll use the names from the TextWatcher contract. beforeTextChanged gets (s, start, count, after), onTextChanged gets (s, start, before, count), and afterTextChanged gets s. The observer values become inProgress and enabled, which say what the LiveData carries. I'm keeping the explicit Observer wrappers and type annotations as they are. Converting them to the trailing-lambda observe overload would be a separate stylistic change and would widen the change for no reason. Kotlin override parameter names don't affect dispatch, so these renames can't change which callbacks run.

Nothing outside these lambdas refers to the renamed identifiers, so no other code in the file needs to change. The other edits in this cleanup follow the same pattern: ProfileFragment's onClickItem argument becomes code, and GetOnlineRateRequest's url becomes threeDSMethodUrl. Those are independent of this file. No new test is really needed. The existing behaviour to preserve is that typing updates the view model and triggers validation, that the progress indicator follows progressData, and that the button's enabled state follows its LiveData. A build plus a quick manual check of the request screen should be enough.